The 3D Secure screen no longer lines up with the shared Masterpass pieces it uses. The generic Masterpass bottom sheet, the screen wrapper and the view model's sheet-reset call now take different parameter names than the ones this screen passes, so the screen does not compile. Also, the verify-user callback hands back only a string, while the flows that follow need the full verify-user result. The screen should build against the current shared APIs, and it should pass the complete verify-user domain model onward so the other screens get all the data they need.

Right now ThreeDSecureScreen calls sahiScreen(model = viewModel). When it shows the GENERIC sheet it passes description, onPrimaryButtonClick and onSecondaryButtonClick to GenericMasterpassBottomSheetLayout. In the primary click it hides the sheet and then calls viewModel.showBottomSheetDefaults(type = NOT_FOUND), and it calls onBack right away without waiting for that coroutine. Its onVerifyUserAction takes a String?. The shared pieces have been renamed. The sheet layout now takes message, primaryButtonText, onPrimaryClick and onSecondaryClick, and sahiScreen takes viewModel =. The screens that sit beside this one (UnlinkedAccount, OTPVerification, RegisteredCard) are being moved to the same names, so this screen has to follow.

I am only changing names and keeping the behaviour as it is. The ordering stays: the sheet hides first, the type goes back to NOT_FOUND only after that, and onBack still fires without waiting. The comment next to that code describes this order and should still hold. I am not moving onBack inside the coroutine, because that would change the timing of navigation and this work is not about that. The reset call becomes viewModel.showBottomSheet(threeDSecureBottomSheetType = NOT_FOUND). I should check that ThreeDSecureViewModel really has that method and parameter name. The other view models use different parameter names, bottomSheetType and registeredBottomSheetType, so I can't copy one of theirs.

The callback type changes to GenericMasterpassResultDomainModel.MPVerifyUserDomainModel?, which means that domain model needs an import. OTPVerificationScreen's navigateToVerifyUser already carries that model, but there it is not nullable, while this callback stays nullable. Whoever wires up ThreeDSecureScreen in navigation, and every place the screen calls onVerifyUserAction, has to change too. Those places probably read the verify result from uiState, and I need to make sure they pass the model itself and not a field taken from it.

This is mostly a compile fix, so the main test is that the project builds. After that, a UI test should check three things. The primary button in the generic sheet hides the sheet, resets the type to NOT_FOUND, and calls onBack. The secondary click does nothing. onVerifyUserAction gets the full domain model, and a null model is also accepted.